When local amounts are filled or recalculated on a row of an AR financial bill that is not the row currently focused, the row's unsettled and uninvoiced local amounts come out wrong. They are netted against the settled and invoiced local amounts of a different row, not the row being edited. For example, batch-filling e_localamt on row 1 while row 0 has 100.00 settled gives row 1 an unsettled local amount that is 100.00 short. Every row should net against its own settled, invoiced and adjustment local amounts, so that the open balances are correct whichever row is focused.

The local-amount calculation in FinArBillAmtCalculateHandler reads most entry values with detailIndex, for example e_localamt and e_reclocalamt. A few reads leave the index out. The first is the original e_adjustlocalamt taken before recalculating. The others are the E_SETTLEDLOCALAMT and E_INVOICEDLOCAMT values subtracted to get E_UNSETTLELOCALAMT and E_UNINVOICEDLOCAMT. That happens in two places: the calculator-driven path, and the path that sums amount, tax and adjustment into priceTaxLocal. Without an index, model.getValue probably resolves against the entry's current row. So when the handler runs for another row, as in a batch fill with isfxlocal on, it mixes one row's figures with another's. The writes already go to detailIndex, which is why the error stays hidden until rows differ.

The fix is to pass detailIndex on every one of these entry-field reads, so that reads and writes address the same row. I considered setting the focused row to detailIndex before calculating. That changes UI state and is fragile inside beginInit/endInit. The explicit index is already the pattern used by the neighbouring lines, so I'll follow it. Header fields such as exchangerate and basecurrency stay unindexed because they are not entry fields.

For edge cases: when detailIndex is the focused row, behaviour is unchanged. The adjustment read feeds the original local values used to derive new ones, so a wrong row there would also skew the recomputed totals. It has to be fixed along with the settled and invoiced reads. I should still check the rest of the file and its sibling handlers for other entry getValue calls that lack the index, since the same slip is easy to repeat.

The test should set e_settledlocalamt to 100.00 on row 0 and turn on isfxlocal. Then it should fill e_localamt on row 1 with 300.00 and assert that row 1's e_unsettlelocalamt equals 300.00. A value of 200.00 would mean row 0's settled amount leaked across.